The app-link listener methods on IoTVideoManager carry an unexplained "2" suffix (addAppLinkListener2, removeAppLinkListeners2), which makes their names differ from the SDK message-manager calls they wrap. Rename them to the plain names and update the monitor player's callers, with no change in behaviour.

Today MonitorPlayerImpl registers for app link state in initAppLink by calling addAppLinkListener2 with a lambda that forwards to onAppLinkStateChanged. During teardown, right after unregister, it calls removeAppLinkListeners2. Both manager methods are thin pass-throughs to IoTVideoSdk.getMessageMgr(), to addAppLinkListener and removeAppLinkListeners. The "2" suffix is unclear and adds nothing, so I am dropping it so the wrappers read the same as the calls they delegate to.

This is a rename only, so the call order and behaviour in both places stay as they are. The remove method takes no listener argument, as its own comment says, so it cannot drop only this player's listener. I am not trying to fix that here. The methods are package-private, so callers should be limited to the same package, but I still need to search it for other uses of the old names. The check that matters is that everything compiles and that link state callbacks still arrive.